The debug log runnables (PlayLogRunnable, and EvalLogRunnable alongside it) keep the displayed number in a field and constructor parameter called `num2`. That name says nothing about what it holds, so the code is harder to read next to `num`. Give it a name that describes its role, without changing behaviour.

PlayLogRunnable stores two ints. `num` indexes into `outer.PlayData`. `num2` is only appended after "  数値:" in the yellow TextView text. So the second field is a plain value shown to the reader, not an index. Calling it `num2` suggests it is a sibling of `num`, which it is not. I'll rename the field and the constructor parameter to `value` and update the one use in the StringBuilder. The label text, colour, size and the use of `num` all stay the same. The rename stays inside the class and the constructor's position and types do not change, so callers that build these objects by position probably need no edits. I'll still check that nothing reads `.num2` directly.

EvalLogRunnable has the same pattern with `outer.Evalution[num]` and a white colour. I'll rename it the same way so both classes stay consistent. The javadoc for the constructor only documents `d` and `num`, so I could add an `@param value` line, but that is optional.

A test would only need to confirm that the text still reads "履歴:" plus the entry, then "  数値:" plus the passed value. Compiling the project is the main check, since a stale `num2` reference would fail to build.